The confirm dialogs in ArtistBubbleManageSettingViewModelImpl, for enabling and for hiding the private bubble, build their button lists through an opaque helper, setIconOnLongClickListener.setObjects. The name gives no hint that it makes a list. These lists should be built with the standard Kotlin collection call so readers can see what the code does.

Both ConfirmDialogState builders in this view model pass `buttons` through `setIconOnLongClickListener.setObjects(...)`, with a PositiveButton(2131756137) first. One button calls enablePrivateBubble() and the other calls hidePrivateBubbleSetting(). The helper only wraps its arguments in a list, but its name hides that. The same helper is used across other view models, which are getting the same cleanup. Those call sites become listOf, listOf(*arrayOf(...)) or emptyList(). The Java caller uses CollectionsKt.emptyList().

Here I call Kotlin's `listOf(...)` directly with the same buttons in the same order. Then I remove the `o.setIconOnLongClickListener` import, which this file no longer needs. I leave `lambdacomputeToString0.isLastSampleQueued` for the messages alone; it is a separate helper and not part of this task. A test should check that each dialog's button list keeps its size and order, and that the PositiveButton still triggers the right action.